Parts rendered by PhysRender never seem to pick up their light level: they keep whatever value they started with instead of sampling light at their position. A fresh part should read light on its first call and then refresh it at most every 10 ticks.

The throttle in licht compares now - p.lightTick against 10. lightTick starts at Long.MIN_VALUE, and the comment claims the difference cannot overflow. For any non-negative now, though, now minus Long.MIN_VALUE overflows to a negative number. The check then fails, lightTick is never assigned, and the light sample is skipped on every call, not just the first. So the part keeps whatever light value it began with, probably a default, for its whole life.

I am keeping the sentinel and testing it explicitly: the first call is taken when p.lightTick == Long.MIN_VALUE. After that lightTick holds a real tick, and the subtraction behaves normally. I could instead start lightTick at a small negative value, but that lives in the Part definition and would quietly rely on now's range. I am also correcting the comment to describe the overflow accurately. A test should check three things: a new Part reads light on its first call, calls within 10 ticks reuse the cached value, and a call 10 ticks later samples again.